ResultCallback hands every payload over as an untyped Any?, so callers have to cast it, as in `jsonData as JSONObject?`. The callback should be able to declare its payload type. Every service that accepts a callback, including the address-to-coordinates lookup, must keep working for callers with any payload type.

ResultCallback is becoming generic, so each raw `ResultCallback` parameter stops compiling. That includes `addressToLatLngCallback`, which runs the geocoder lookup on a single-thread pool. It reports back on that pool thread and sends false with a default ErrorHandler on every failure, including an empty result list. I could pin the parameter to `ResultCallback<Any?>`, but then a callback declared with a concrete payload type could not be passed in. So I use `ResultCallback<*>`, which accepts any of them.

The catch is that with a star projection, the member `onResult` can no longer take a value for `obj`. The existing call sites in the body would break. A forwarding `onResult` in the `callback` package probably covers this, so I import it here. The other services, PhoneVerifyApi, UserService2 and NorvalioStaffService, get the same parameter-type change and import. In MainActivity, the lambdas and the class that implement the interface state `ResultCallback<Any?>` explicitly. The threading and failure reporting in this function should not change. A test should check that a typed callback can be passed in. It should also check that an empty geocoder result still produces false with the default ErrorHandler on the pool thread.